The test class for AppActivity repeats the same loop that hands over four ads in more than one place, including the setup helper and the full-screen/big-banner test. This duplication makes the tests harder to read and change. The wanted outcome is no copy-pasted loops and unchanged test behaviour.

Right now showEachAd runs a for loop calling handOverAd four times before showing the insert banner, the small native banner and the big native banner. The test fullScreenCenterAndBigBannerIgnoreASecondShowUntilHidden opens with the same four-iteration loop. If the number of ads a test needs changes, or more tests need a batch handed over, the loop gets copied again and the copies can drift apart. I'll pull the loop into a small private static helper that takes the count, so each caller says how many ads it needs in one line.

I'm passing the count as a parameter rather than hard-coding four in a no-argument helper. Both current callers use four, but a count makes the helper usable by a test that needs a different number. showEachAd keeps its name and its calls to the AppActivity show methods. The refactored test keeps its assertions. No new test is needed, because the existing tests already cover this. What matters is that they still pass with exactly four handOverAd calls where four were made before.